The Facebook friends screen can leave its loading dialog spinning forever. If there is no open Facebook session, if none of the Facebook friends use the app, if the server request fails, or if the response cannot be parsed, the dialog stays up and the user sees nothing. It should close in every one of these cases, and a failed request should tell the user with a message. The dialog after adding a friend should also be closed, not just hidden. The screen's ad banner should still work after the user leaves the screen and returns.

Today the loading `dialog` is dismissed in only one place: deep inside the `onSuccess` handler, right after the `SlideInAnimationAdapter` is set on `friendsList`. That point is probably reached only when the response has friends to show. Every other path leaves the dialog open. These include an empty or unmatched friend list, a JSON or null-pointer exception in the Graph callback, a failed request to our server, and the outer branch that skips the Facebook request entirely (probably when there is no usable session). The async handler overrides no `onFailure`, so a network or server error is silently ignored.

I'd rather dismiss early and on every exit than keep one dismissal at the end and try to cover each inner branch. I'll move the dismissal to the top of `onSuccess`, before any parsing. I'll also dismiss in both catch blocks, which already log to Crashlytics and post something on the UI thread, and in a new `else` on the outer condition. For failures I'll override the JSON-flavoured `onFailure` to dismiss and show a toast with the existing `dashboard_asycn_toast` string. The string-response `onFailure` will delegate to it with a null JSON body, so both failure shapes behave alike. Every dismissal stays guarded by `!isFinishing()`, as the existing one is, so a closing activity isn't touched.

In `handleAddResult`, `progressDialog.hide()` only hides the window and keeps it attached. I'll switch it to `dismiss()`. In `onStop` the code finds the `AdView` and calls `destroy()` on it. Stop is not teardown, so when the user returns the banner is already destroyed. I'll drop that from `onStop`. Whether destroying belongs in `onDestroy` still needs a look. The same `onStop` pattern exists in `InvitationsActivity`, and I'll drop it there too.

The test should start the activity three times and, each time, wait until the latest dialog is no longer showing. The first run has no Facebook session. The second has an open session with the friends permission but no friends. The third has one friend who is not a user of the app. A failure-path check with the toast would be nice later. These three cases cover the reported hang.